The animation data class keeps one table under a misleading name. `clothIndex` and its count `clothCount` hold, for each animation, an ordered list of frame numbers. Each entry selects a row of `clothFrames`. The name suggests an index into the cloth layers, which it is not.

Anyone reading the draw code or the game loop's frame timing has to work this out again. Today the timing uses that table's length to decide when a track wraps. I want the table and its count renamed to say what they are: per-animation frame sequences. Loading, drawing and timing must behave exactly as before.

Today the loader reads an unsigned short, stores it in `clothCount`, and allocates `clothIndex` with that many rows. For each row it reads another unsigned short, reusing the local `rectCount`, and then reads that many shorts. In `drawCharacter` and the centre-offset method, `clothIndex[animType][frameIdx]` picks a `clothFrames` row. Column 0 of that row tells normal from mirrored, columns 1 and 2 are x and y offsets, and column 3 indexes `frameRects` and the per-layer `clothSizes` and `clothOffsets`. So the table is really "animation number to ordered list of frame ids".

The cloth naming is the source of the confusion. `clothSizes[i]` and `clothOffsets[i]` really are per cloth layer, with `i` running from 3 down to 0 in the draw loops. Sitting beside them, `clothIndex` reads as if it belonged to that layer family. It doesn't. The game canvas makes this clearer still: it takes `clothIndex[animSetIndex[n]].length * 3 - 1` as the last tick of a track, and `frameCounter / 3 % clothIndex[k].length` to loop the preview screens. Those are sequence lengths, and the code should say so.

I'll rename the field to `sequences` and the count to `sequenceCount`, and keep both as public fields. I could add an accessor such as a length getter, or hide the table behind a lookup method. But the game canvas reads `.length` directly in several places, and a pure rename keeps that code shaped the same and the behaviour plainly unchanged. I'm leaving `clothFrames` alone even though its name is arguably loose too. Renaming it would touch every line of the draw code a second time and widen the change beyond the one misleading name. The local `rectCount` in the loader stays as it is; it is only a scratch length.

Nothing behavioural should move. The data format, read order, signedness of the reads, and the normal versus mirrored branches all stay as they are. So do the anchors 20 and 24 and the `DIRECT_FLAGS` arguments. The javadoc on `drawCharacter` names the old field, so it gets updated. The comment in the canvas about the modulo wrapping to that length does too. Every reference in the game canvas has to follow: the three-track tick block, the single-track branch, and the preview cases. I still need to search the rest of the project for stray uses of either old name.

In the same pass I'm clearing up the score uploader. It exposes a volatile `d` that the rankings screen polls, plus an entry method `a`. Those become `result` and `load`, and the class comment changes from "polls d" to "polls result". The ranking test reads and writes that field, so it moves with it. Any caller of the old `a(...)` still needs a look so nothing is left calling a method that no longer exists.

Compilation does most of the checking for a rename, but a test should pin down the load. After reading an animation file, `sequenceCount` should equal the number of sequence rows, and each row's length should match what the file declares. A drawing check should confirm the output is unchanged: render a normal frame and a mirrored frame through `drawCharacter` at fixed coordinates and compare the pixels, and check that the centre offset returns the same value for both cases. The existing ranking test, updated to the new field name, should keep covering the uploader's null, "~" and reply states.